The search icon composable calls Compose through short opaque names like composer.h(), composer.D() and Modifier.Companion.b, which makes it hard to read and check against the Compose API. It should use the named Compose calls, as the neighbouring composables are also moving to, while rendering the same 18-size search icon.

Right now SearchIconContent.invoke reads the changed flags, masks them with 0xb, and when the result is 2 and composer.h() holds it calls composer.D(), so no icon is emitted. Otherwise it builds an 18-size modifier from Modifier.Companion.b and draws the search drawable with a tint from MaterialTheme.a(composer).f(). The single-letter names are the problem: nobody can tell from the code that h() is the skipping check and D() skips to the group end. The sibling composables (AdImageComposable, SpacerContent, CheckIcon) are being moved to the named API, so this one should follow for consistency.

I'm mapping h() to getSkipping(), D() to skipToGroupEnd(), Modifier.Companion.b to Modifier.Companion, and the painter call to painterResource with an explicit 0 changed argument. I'm keeping the 0xb mask, the 440/0 arguments to IconKt.a, and the theme tint as they are. SizeKt.n and MaterialTheme.a(...).f() still have short names, and their meaning still needs a look before renaming. A test should confirm that the icon still renders at size 18 with the theme tint, and that it is skipped when the masked flags equal 2 and the composer is skipping.